The typed getters in XmlBackedSettings store each parsed or fetched value in a local variable only to return it on the next line. This adds noise to a class that is mostly boilerplate. The getters should read plainly, and what they return and throw must not change.

In the string, int, float and boolean getters, each branch assigns a local and then returns it. The string getter uses nodeValue from getTextContent, and the others use value from Integer.parseInt, Float.parseFloat or Boolean.parseBoolean. The locals are never read anywhere else, so returning the expression directly gives identical behaviour. Bigger refactors are possible, such as one shared parse helper or merging the null check with the exception. I'm not doing those, because each numeric and boolean getter throws its own ProjectfileException message and the comments explain the NumberFormatException and boolean cases. I want those to stay exactly where they are.

There are edge cases to keep. A non-numeric value still throws NumberFormatException, not ProjectfileException. Any text other than "true", ignoring case, still yields false. A missing element still gets null from the string getter and the matching exception from the typed ones. BrowserSettings has the same pattern and should get the same tidy-up. Existing tests should pass unchanged. They should cover a valid value, a malformed value and a missing element for each type.